The method in PedidoListaContextController that builds the order's HTML stores the fully substituted template in a local variable and only then returns it. That temporary adds noise and tends to draw a static-analysis warning. The wanted outcome is the method returning the built string directly, with identical output.

Right now the method takes html.toString() and runs a long chain of replace calls on it. The chain fills in the company placeholders such as {LOGO_IMG} and {RAZAOSOCIALUNIDADE}, the totals such as {VALORTOTALCOMIMPOSTO}, and {OBSERVACAOPEDIDO}. It assigns the result to the local res and returns res on the next statement. The variable is never read or changed in between, so it does nothing except give a name to the value being returned. That pattern is the kind static analyzers flag.

The smallest fix is to put return in front of the chain and drop the final return statement. Every replace call stays in the same order with the same arguments, so the output cannot change, and nothing outside this method needs touching. I could break the chain into named steps, but that would add more temporaries, not fewer. Any existing test comparing the produced HTML should still pass unchanged.